The new payment screen has no test coverage, so nobody would notice if confirming a payment stopped reporting back to the caller's pay listener. I want a test that walks through the pay flow and checks the reported outcome for unpaid orders, a bad amount, and a paid order.

KyzhPayActivity shows the order number and amount, then posts the order to the pay path when "确认支付" is tapped. It passes the result to KyzhLib.getPayListener(), calling success() or error(msg), and finishes either way. Nothing in this test class exercises that path yet. The login tests probably already provide what I need: the calls list, the Calls listener, host, start, view and await. So I add a small pay helper. It clears calls, calls KyzhLib.startPay with a fresh Calls("pay"), opens the screen, checks the order label, taps confirm, waits for a callback, asserts the activity is finishing, and returns the first recorded call.

The test logs in and picks an account first, since the activity sends the current token. Two ordinary amounts should each come back as "订单 <id> 未支付", which shows the error text carries the order id. A negative amount should come back as "金额错误: -5". Then I flip PlatformServer.paid and expect "pay ok". The exact strings probably depend on the fake server and on how Calls formats results, so I need to check both.